FirebasePushService is still written against the project's own JSON and coroutine wrapper types. The model adapters around it now extend and take Moshi types directly, so this service is out of line with them. It should use Moshi for JSON and kotlinx.coroutines' CoroutineScope for coroutines, like the rest of the codebase. That keeps one JSON abstraction in play and stops the push path from depending on wrapper types that are being retired.

Push handling must not change. It still parses the body_loc_args JSON array of strings, and the FCM token refresh still runs without blocking.

Right now, when a message arrives, the service casts controller.adapterRegistry to AdapterRegistry. For both message types that carry body_loc_args, it parses the string with adapterFor(String[].class).fromJsonString. If the key is absent it leaves argumentsArray null. When a new token comes in, it casts fcmTokenRefreshInteractor.scope to CoroutineScope2 and hands it to BuildersWrapper.launch with an ActionCoroutine. The refresh runs on that scope and the method returns without waiting. During component setup, coroutineScopeProvider.get() is also cast to CoroutineScope2.

The need comes from the model layer. The survey adapters, such as ApiSurveyQuestionJsonAdapter, ApiSurveyEntryJsonAdapter and ApiSurveyJsonAdapter, now extend com.squareup.moshi.JsonAdapter, take a Moshi in their constructors, and implement fromJson(JsonReader). The object behind adapterRegistry is therefore probably a Moshi instance, and holding it here as AdapterRegistry no longer fits. Likewise the scope objects are most likely kotlinx CoroutineScope instances, and the CoroutineScope2 cast just repeats the old wrapper.

The fix is mechanical but it has to line up with real Moshi names. I change the local to a Moshi, call moshi.adapter(String[].class), and call fromJson(String) on the result. That keeps the same cast to String[] and the same meaning: a JSON array whose first element is used later. I keep the null check on bodyLocArgs as it is, because fromJson on a null string would not be a valid call. One option would be to keep an AdapterRegistry type backed by Moshi, but that just keeps two names for one thing, so I use the library types directly. The same reasoning applies to the coroutine casts, which become kotlinx.coroutines.CoroutineScope. I leave BuildersWrapper.launch and its arguments alone, since it is unclear whether its signature should move as well; it probably needs a check that it accepts CoroutineScope. I also drop the AdapterRegistry and CoroutineScope2 imports.

Edge cases to keep: malformed body_loc_args now fails with Moshi's exceptions. Moshi's String-based fromJson is declared to throw IOException, so I need to check how this method handles it, since Java won't compile an unhandled checked exception. The uninitialized check on fcmTokenRefreshInteractor must still throw, and assigning it last in onCreate has to stay that way. Anything else that reads controller.adapterRegistry or coroutineScopeProvider expecting the old types also needs a look.

A test should send a push with body_loc_args set to a JSON array and check that the first element reaches the notification. It should also check that a missing body_loc_args gives null arguments, not a crash. Finally it should confirm that onNewToken launches the refresh on the interactor's scope without blocking.